Annotation rendering relies on AbstractImageWriter for things that are not about writing images. One is deciding whether a field's /V value is a button state name or text to show. Another is padding a clip area. These should sit with the other appearance and annotation helpers, where they belong, with rendering behaviour unchanged.

AnnotationRenderer calls AbstractImageWriter.isSimplePath(annotation) to choose how an electronic signature appearance is built. When the value is null or empty, or the path is "simple", it takes the stored bytes as the decoded stream via eSigRef.build(). Otherwise it builds the appearance from the value. That check is really about whether /V is a name, that is, a button state. AppearanceHelper already handles on/off appearance dictionaries, so I am putting isSimplePath there as a static method that tests annotation.getName(38) != null. I am not leaving a delegate in the image writer.

The clip padding stays in the image writer and is renamed, to AbstractImageWriter.expandArea. It has to keep producing the same Area as padArea did. That method and the old isSimplePath still need a look so that every other caller in the project is updated, because their removal is probably part of this same effort. A test should pin down both things. A field whose /V is a name keeps the stored stream, while a text value still rebuilds the appearance. The clip area for form XObjects should also come out unchanged.